The intro animation defines three blink routines, one that blinks twice, one slow and one fast, but there is no way to hand any of them to the coroutine launcher as a separate task. The intro should be able to start each blink on its own Animatable, so the three blinks can run alongside each other.

Right now blinkTwice, blinkSlow and blinkFast are private suspend functions that take an Animatable<Float, AnimationVector1D> and step it through delays and tweens. Nothing wraps them in the launcher's task shape. That shape appears to be i4.SuspendBlock: a task built from a completion continuation, with copy and run overrides. The animatable reaches the launch site typed only as m.c_2, and what that type is remains unclear. So the task has to keep that reference and cast it back when it runs.

I'll write one class that takes a variant index, not three classes. Index 0 runs blinkTwice, 1 runs blinkSlow, and any other value runs blinkFast. It returns Unit. copy has to pass both anim and variant forward, or a relaunch would animate the wrong blink. The cast is unchecked, so a wrong object would only fail at run time. The RelocationRegistry change, which makes it implement u.b_2, looks like part of the same move onto shared interfaces. I still need to check that the launch sites pass indices 0 to 2. A test should confirm that each index drives the matching blink and that copy keeps the variant.